The crop screen's code is hard to read. Method parameters and locals carry meaningless names like i, i2, z and f, and bitmaps are called createBitmap. Casts and throwaway temporaries add noise, and the magnifier wraps an int in a float round-trip for no reason. The comment on canClose also says its result is ignored, which looks wrong given how applyCrop picks inside or outside. I want this screen made readable, with descriptive names, no redundant casts and accurate comments, and with behaviour exactly unchanged. Sibling screens are getting the same treatment.

This crop activity works but reads badly. onActivityResult takes (i, i2, intent) and compares i2 to RESULT_OK and i to 123. applyCrop takes a boolean z that decides between SRC_IN and SRC_OUT. rotateBitmap takes a float f that is really degrees. The view's onDraw uses a flag z to mean "first point". Two unrelated bitmaps are both called createBitmap. I plan to rename these to what they mean: requestCode, resultCode and data; keepInside; degrees; first; cutOut for the masked result; and zoomed for the magnifier slice. The Android overrides keep their signatures, so only the names change.

Several expressions carry noise that adds nothing. The resize loops write (int) (((double) bitmap_width) * 1.1d). Since bitmap_width * 1.1d already promotes to double, dropping the inner cast gives identical results, including the int truncation each step that the surrounding comments rely on. The ad setup builds an AdRequest into a local named build and passes it on the next line, so I can inline it. onDraw copies this.scale into f only to pass it twice, so it can call canvas.scale(this.scale, this.scale) directly.

Two spots need a closer look to be sure they are equivalent. In onDraw, the final branch fetches points.get(i) again into point3, but point already holds points.get(i) from the top of the same iteration, so I can use point for both lastPoint and lineTo. In the magnifier, Math.round((float) (point.x - 50)) takes an int, widens it to float and rounds it back. For any coordinate a screen can produce, that float is exact and the round returns the same int, so passing point.x - 50 directly is the same. The out-of-bounds risk when the touch is within 50 px of an edge is there both before and after. I am not touching it here, because this pass is strictly about readability.

The comment on canClose says both callers ignore the result. Since applyCrop now reads as applyCrop(keepInside), I need to check how the callers use canClose. If they pass it straight into applyCrop, as the naming suggests, then the true return means the inside of the path is kept, and the comment should say that. I'll confirm at each call site before I rewrite the comment, so I don't swap one wrong statement for another. The explanatory comments elsewhere stay as they are, except where they name the old variables.

I considered going further and extracting the grow and shrink loops into a helper, or restructuring onDraw's step-of-two traversal. I'm not doing that because it risks behaviour changes in code with carefully documented truncation and odd-count edge cases. Renames and cast removal can be checked by reading alone. The sibling activities get the same treatment in the same spirit: inlined AdRequest locals, meaningful permission-result names, typed ArrayLists and the named CONNECTIVITY_SERVICE constant. Anything that overrides or calls the renamed public methods, rotateBitmap and applyCrop, is unaffected, because Java callers bind by position.

There is little new logic to test, so tests should pin down equivalence. For resizing, a 500x400 image with maxWidth 1077 should still end at 1069x854, as the existing comment describes, and shrinking should still stop once both sides are within the limits. applyCrop(true) should still leave pixels only inside the path, and false only outside. rotateBitmap by 90 should swap width and height. onActivityResult with code 123 and RESULT_OK should still set RESULT_OK and finish. For any other combination it should not.